The zombie defense tests start two identical games: one plays until a zombie first reaches the core, the other plays until the game ends. Merge them so one run checks the first life lost at the core while play continues, then follows that same game to its result.

At present zombieAtTheCoreCostsALife builds a game with playing(1, 5), ticks until getZombieLives() drops below 3, and asserts two lives remain and the mode is still 5. A separate zombieDefensePlaysToItsResult builds the same setup and ticks until mode 6, expecting no victory, zero lives and the label "REACHED WAVE 1". The second test already passes through the first one's state. Keeping both means doing the same opening twice, and nothing links the first life lost to the final result. I'll fold the life-loss checks into the full-game test as an earlier step, with a short comment, and delete the separate test.

The order matters. The life-loss assertions have to come before the wait for mode 6. The 2000-tick limit for the first life stays, and so does the 5000-tick wait after it. The combined test should show that losing the first life leaves the game in mode 5, not ended. After that the same game still has to finish with zero lives, isZombieVictory false, and the wave label.